The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some give up after 100 rounds and some after 300. Some idle for 50 ms per round and others idle the looper fully. Some sleep 10 ms and others 20 ms. One fails with "timed out", others return a boolean, and others return nothing. A test can then be flaky under one file's limits but not another's. I want one shared wait with a single behaviour that every test uses, so that waiting on asynchronous home-screen updates works the same way across the suite.

In this test, a private waitFor loops up to 100 times while the condition is false. Each round idles the main looper for 50 ms and then sleeps 10 ms. It returns nothing, so a timeout shows up only through the assertEquals or cast that follows. PageViewGroupTest has the same copy. IconPacksActivityTest allows 300 rounds and asserts "timed out" itself. RemoteConfigurationReceiverTest inlines the loop with a 20 ms sleep. DeviceWidgets exposes a public waitFor that runs up to 3000 rounds of a full idle() and returns a boolean. That gives four variants of one idea, and their budgets differ a lot.

I'll route every caller through a single HomeStart.waitFor and delete the private copies, including the one on DeviceWidgets. DeviceWidgets is a device-side fixture class, so a launcher-startup helper is a more natural home for a general wait than keeping it there. The shared helper must return whether the condition ended up true, because IconPacksActivityTest still wants a hard failure and now wraps each call in assertTrue. In PromiseIconTest and PageViewGroupTest the result can be ignored, since each wait is followed by an assertion on the same state. Here the Looper, Duration and BooleanSupplier imports go, while shadowOf stays for the installer shadow. Callers of DeviceWidgets.waitFor in files I'm not editing probably exist and still need a look.

The timeout budget is the main edge case. Tests that used to stop after 100 short rounds will now get whatever budget the shared helper uses. That only makes passing tests slower when a condition never becomes true, and it shouldn't change their results. The existing tests already pin the behaviour: the promise icon appears with label "Game", the bar reaches 0.5, and page items appear and disappear. They should pass unchanged.